Several activities in the app name their shared button click handler `clicListener`, which is a misspelling of "click listener." It appears in the WiFi mode setup screen, the area and device list screens, and the area and device info forms. The typo makes the code harder to search and read, and new code tends to copy it. Rename the handler everywhere to the correctly spelled name, with no change in behaviour. Each button should still be wired to the same handler in each activity. The project should build cleanly afterwards, with no stray references left under the old spelling.

Right now tx928hSetWIFIModeActivity declares a private `Button.OnClickListener` field called `clicListener`. A single `onClick` switches on `mybutton.getId()`, and that one instance is passed to `setOnClickListener` for every button on the screen: the two SSID buttons, the two reset buttons, the cipsta, cuuart and cwmode buttons, the configuration button and the clear button. The same pattern, with a `View.OnClickListener` and the same misspelled field name, shows up in TX928AreaActivity, TX928DeviceActivity, AreaInfoActivity and DeviceInfoActivity. Nothing is broken at runtime. The problem is only the name, repeated across files.

I'll do a plain rename to `clickListener`, both at the declaration and at each `setOnClickListener` call. I considered moving each listener into separate per-button lambdas or having the activity implement `OnClickListener` itself. Either would change structure well beyond a spelling fix. It would also touch the switch logic, such as the WiFi configuration case that starts a thread, for no benefit. Keeping the field private and keeping the switch body untouched means the behaviour stays exactly the same.

The field is private in every activity I'm touching, so nothing outside each class can refer to it by name. The risk is mainly a missed use inside the same file, and the compiler will catch that. I still need to grep the whole project for `clicListener`, because further files are changing too and any leftover has to go in the same sweep. In the WiFi activity, the button text calls such as `GetWifiLine() + "-" + "1"` and the suffix comment marking the AT path versus the HF path stay as they are.

Alongside this, AreaInfoActivity and DeviceInfoActivity call `FormatData.isNumeric1` for the area ID, device ID and port checks. That is another odd name, and it is moving to `FormatData.isNumeric`. I need to confirm that `isNumeric` exists, or is being introduced, with the same semantics as `isNumeric1`. Otherwise those validation toasts, such as `GetRoomIdNumMsg` and `GetPortIdNumMsg`, could start firing differently. That is the one place where behaviour could actually change, so I should look at its definition rather than assume.

For testing, the main guarantee is that the project compiles with no references left under the old spelling. Beyond that, a quick UI check per activity is enough: tapping each button should still reach its case in the switch. The numeric checks need a small unit test on `FormatData.isNumeric`. It should accept digit strings and reject empty or non-digit input in the same way the old method did, so the area and device forms keep rejecting the same entries.